The tab row's underline is unreliable. It is placed once, shortly after a tab is chosen, so any later layout can leave it at the wrong size or position. Tab rows also shift when the selection changes: a row with one tab should fill the whole width, but it does not hold that width once it has been laid out again. The line should always sit under the chosen tab at that tab's current size, and the titles should keep their places when another tab is chosen.

Today TabSelectView keeps a separate indicator view, `v_tabselect_indicator`. After a selection it posts `placeIndicator`, which works out a width in one of three ways: the fixed `mIndicatorWidth`, the measured text width, or the tab's width. It then writes that width and `mLineHeight` into the indicator's layout params, sets a translationX from the tab's left edge, colours the view and makes it visible. Because this happens once, on a post, the line's geometry is a snapshot. If the tabs are laid out again later, for example because the selected tab's larger text size changes widths, the line no longer matches. Setting layout params also requests a layout, so the indicator takes part in measuring the tab area. In match-width mode its width comes from the tab's own width, which is probably how a lone tab that should fill the row ends up with a different width on each pass.

I want the line to take no part in layout at all. Moving or resizing the view on every layout pass would still be measuring-driven, so instead the chosen tab draws its own underline as its background. That background is a small ColorDrawable subclass in `mSelectedColor`. In `draw` it takes the current bounds, works out the width the same three ways, and clips to a strip `mLineHeight` tall at the bottom, centred on the tab. The right edge uses `(width + 1) / 2` so odd widths are not one pixel short. Since it reads the bounds at draw time, it follows every layout for free, and the tabs measure exactly as they would without a line.

Edge cases. When `mLineHeight` is zero or less, no tab gets the background, which matches the old early return that hid the indicator. Unselected tabs get a null background each time, so the line moves with the selection. The smooth scroll toward the chosen tab stays in a post and keeps its check against the child count. Setting the background replaces whatever background a tab had before. I should confirm the tabs have no other background they rely on, and that nothing else is drawn there.

Other changes follow from this. The `mIndicator` field and its lookup go, and the indicator view should probably come out of the layout XML. Once `placeIndicator` is gone, the ViewGroup import may be unused and needs a look.

Tests should draw the tab container to a bitmap and check the pixel at the bottom row, under each tab's centre. It should be the theme colour only under the chosen tab, both before and after switching. A tab's left edge should not move when another tab is chosen. For a single tab, after idling the looper for a while, the tab's width should still equal the width of the horizontal scroll view.